The lounge detail screen calls the ImmersionBar and banner libraries through single-letter methods such as ImmersionBar.a, .b, .c, .d, .l and banner.a/.b. These calls tell a reader nothing and do not match the named public API that the sibling detail screens are moving to. The screen should use the libraries' readable method names, with the same behaviour, so it reads and builds consistently with the other detail screens.

In LoungeDetailActivity, init takes the status bar height from ImmersionBar.a(this) and subtracts it from 185dp to set scrollStartOffset. initImmersionBar calls ImmersionBar.b(this) and then c(R.id.rl_top2), d(true) and l(). The banner calls b() and a(false) when there is only one image, and b() again in onPause. The Spa, Retails and Dining detail activities are being moved to the named calls at the same time. Dining's initImmersionBar and banner calls show the same pairs, so the pairs here are clear. a(this) becomes getStatusBarHeight, b becomes with, c becomes titleBar, d becomes statusBarDarkFont, and l becomes init. On the banner, b() becomes stopTurning and a(false) becomes setCanLoop(false). I rename each call in place. I don't add a wrapper, because that would only hide the unclear names again.

Behaviour must not change. The fade offset should still start at 185dp minus the status bar height. The single-image banner should still stop turning and stop looping, and onPause should still stop it. I should check that the library version on the classpath really exposes these names, since the other files depend on it too. A test would check that a one-image banner does not loop and that the title bar still gets dark status-bar text.